In the shopping cart screen, the check_count sent to the payment page is wrong. It goes up on every row click, including clicks that uncheck a row, and it is not reset after the checked rows are deleted. The payment page should receive the actual number of currently checked rows, so it sees what the user really selected.

Right now `count` in the cart activity only ever goes up. Each time `onItemClick` toggles a row's CheckBox, it does `count++`, whether the toggle checked the box or cleared it. A user who checks a row and then unchecks it therefore shows 2 selections when there are none. The delete path has its own gap. After deleting the checked rows it calls `notifyDataSetChanged`, sets `totalPrice` to 0 and resets the subtotal text, but it leaves `count` untouched, so the old tally carries into the next checkout.

The fix is to read the box's state after `toggle()`: add one if it is now checked, subtract one if it is not. I also reset `count` to 0 in the same branch of the delete path where `totalPrice` is zeroed. I keep the running counter instead of recounting the checked map on every click, because the counter is what already feeds check_count. Checked state is keyed by item id, so deleted rows should not leave stale checks behind, though that still needs a look. A test should check one row, go to checkout, and assert check_count is "1". I also update the field's doc comment to match the new behaviour.